The account and security screen still depends on the old homes of the broadcast helper and the user session, and it uses a phone lookup name that the session no longer offers. It needs to build against the consolidated modules and keep its bind-or-change-phone branching.

Today AccountSettingActivity imports BroadcastSender from util and UserSession from user. When the bind-phone row is tapped, it calls UserSession.getBindPhone(). If that is empty it opens BindPhoneActivity, so the user can bind a number. Other screens are moving to the shared packages: broadcast.BroadcastSender, and account.UserSession with getPhone(). They were calling getBindPhone and getBoundPhone under different names. So this activity probably no longer compiles unless I point it at the same locations and the same accessor.

I'll just retarget the two imports and switch the empty check to getPhone(). I won't add a local adapter or keep an alias, because every caller is converging on one name. The behaviour should stay the same. A null or empty phone still leads to BindPhoneActivity, but I should still check that getPhone() returns the bound number with the same null semantics the old accessor had. A test should pin that the bind-phone row opens BindPhoneActivity when the session has no phone, and takes the change branch when a phone exists.